The image/file loader has two problems. First, the soft-reference caches and the related memory-clearing calls are reached from both download worker threads and callers such as the UI. There is no coordination between them, so concurrent puts, gets, removals and a full clear can corrupt or race on the underlying maps. Second, only URLs starting with "http://" are treated as remote. An "https://" URL falls through to the local-file path and never downloads. Loading should work for https URLs, and cache access from multiple threads should be consistent.

Today the code in the loading entry point decides between remote and local by checking `loadUrl.startsWith("http://")`. Anything else is wrapped as a `File`. An https address therefore gets handled as a filesystem path and fails. The fix is to accept "https://" alongside "http://" in that same condition so both schemes take the download branch. I am keeping the prefix check rather than parsing a URI. That is the smallest change and matches how the rest of the method already reasons about strings.

The concurrency issue centers on `mSoftImageCache` and `mSoftFileCache`. The download callback writes `mSoftFileCache.put(targetPath, ...)` from a worker, likely an anonymous runnable. `addBitmapToSoftCache` and `getBitmapFromSoftCache` touch `mSoftImageCache`. `removeMemoryBitmap` and `clearMemoryAll` mutate caches from callers. These maps are probably plain HashMap or LinkedHashMap, which are not thread-safe. The lock I pick is the `LoadUtils` instance: the methods become `synchronized`, and the callback uses `synchronized (LoadUtils.this)` because inside the inner class `this` would be the wrong monitor. A single monitor avoids lock-ordering issues. `addBitmapToSoftCache` calls `getBitmapFromSoftCache`, and Java locks are reentrant, so that nested call is fine. It also makes the check-then-put atomic, so a live entry is never overwritten. Swapping the maps for concurrent collections would not give that atomicity without more restructuring.

Other readers of `mSoftFileCache` or `mDownFileMap` elsewhere in the class still need a look to confirm they use the same monitor. `mLruImageCache` is an LruCache, which is already internally synchronized. Tests should cover two things. First, an "https://" URL reaches the download path. Second, concurrent add, get and clear on the soft caches neither throws ConcurrentModificationException nor overwrites a live entry.